A screen that starts an issue order through RequestTask can only learn of success, through handler or onComplete. It cannot learn how the order ended, granted or not, in one place. The task also has no plain way to be stopped when its screen goes away.

Today RequestTask wires helper.dismissListener to a lambda that calls handler and then onComplete only when openReading is true and the task is not cancelled. A denied or dismissed order ends silently for the caller. The payment confirmation screen wants one callback that hears the outcome either way, so I'm adding a public OrderHelper.DismissListener field. When it is set, the helper's lambda forwards openReading to its onDismiss2 and returns early, so it takes the place of handler and onComplete rather than adding to them. I'm choosing to replace rather than chain so a caller never gets success reported twice. It still respects cancelled. A cancelled task reports nothing, which matches the existing handler path.

I'm also adding release(), which simply calls cancel(), for screens that drop the task on teardown. It disposes the subscription like cancel does. Tests should cover three things: with the listener set, it gets true and false and handler does not run; it stays silent after cancel or release; and without a listener the old handler and onComplete path is unchanged.